Requests made through the shared HTTP client can carry a tag that asks for their own connect timeout, but the value never takes effect. Every request still connects with the client's default timeout, so callers who ask for a shorter or longer wait don't get it. The connect timeout a request asks for by tag should actually be applied to that request. A test should prove the value reaches the chain.

In HttpUtils, the client's interceptor reads the request's ConnectTimeoutTag. When its timeoutMillis is above zero, it calls chain.withConnectTimeout with that value in milliseconds. OkHttp's Chain is immutable. withConnectTimeout returns a new chain that carries the timeout and leaves the receiver alone. The code throws the returned chain away, so the request goes on with the original chain and the client's default connect timeout. The fix is to assign the result back to chain, so that the later proceed and anything else in the interceptor uses the adjusted chain. Setting the timeout on a rebuilt client for each request would also work, but it means building a client per call when OkHttp already offers a per-chain override. A tag that is missing, or a non-positive timeout, should still leave the default alone, and the existing checks already handle that.

For the test, in the ad-core test class I take HttpUtils.getHttpClient(), add an interceptor after the existing ones that records chain.connectTimeoutMillis() and returns a canned 200 response without touching the network, then send a request tagged with ConnectTimeoutTag(1234). The recorded value should be exactly 1234. That only holds if the adjusted chain is the one passed down, which is exactly what is broken now. The class comment should also mention this new case.